The word card already honours two preferences: "meaning in context", and the order that puts the sentence meaning first. Neither can be changed from the app. The only way to turn them on is to write the preferences directly. Users need switches for both in a Words section of the settings screen, and the switches should take effect on the next card they open.

The card reads `meaning_in_context` as a boolean and `meaning_order` as a string, where "sentence_first" makes the sentence meaning lead. The settings rows already follow a pattern: `overlay` keeps a remembered state holder built with `gz4.a` from the stored value, pairs it with a `PreferenceHandler` of a given kind, and hands both to `SettingsSwitchRow.switchRow` with a test tag. I'll add a `words` section built the same way and avoid a separate mechanism. Meaning in context maps to handler kind 14. The order switch is a boolean view of a string preference, so its initial state is whether `MeaningOrder.parse` of the stored value equals "sentence_first". That way a missing or unknown value reads as off. I'm assuming kind 15 writes "sentence_first" or the other value back, so the handler's switch probably needs a look. I also still have to wire the section into the settings navigation under the tag `settings_section_words`, and add the two title strings.

The tests should drive the real UI. They open all settings and enter Words; the first taps `meaning_in_context_switch` and asserts the boolean is now true. Tapping `meaning_order_switch` should store "sentence_first". Then they close settings and open the card from the same activity, so `openCard` needs an overload that takes an existing activity.